The StartApp run fails on machines that are not x86-64 Linux, because it always asks Robolectric for native graphics, and Robolectric's native runtime has only one Linux build. Anyone should be able to run it by name, with native graphics used where they are available.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run of it demands the native graphics runtime. On Linux that runtime exists only for x86-64, so on other architectures the run probably cannot start, although all the test needs is to bring up the launcher and write a picture under target/. An annotation is fixed at compile time and cannot depend on the architecture, so I am taking the choice out of the source. The pom will select native graphics for this test when the build runs on x86-64, and will otherwise leave Robolectric's default graphics mode in place.

The GraphicsMode import goes too, and the class Javadoc gains a sentence saying where the mode now comes from, so nobody puts the annotation back. I still need to check the pom profile itself, for example that it activates on the os.arch value and passes the Robolectric graphics-mode property to the surefire run. The test to pin down is mvn test -Dtest=StartApp: on x86-64 it should still print the screen's texts and write the picture, and elsewhere it should run without needing the native runtime.